When a goods' evaluations exactly fill one page, such as the rice with its five evaluations, scrolling the 评价 tab to the bottom never shows 没有更多了. The list should end cleanly. Also, a failed load of a later page should allow a retry.

In CommodityDetailEvaluateFragment, a page after the first is handled the same way whether or not it holds records. It appends data.getRecordList() to recordList and calls adapter.setNewData. When the last page was full, the next request returns nothing, so nothing is appended. The adapter is reset but never told that loading has ended, and the 没有更多了 footer never appears. An empty or null later page should therefore call adapter.loadMoreEnd() and leave the list alone. onEvaluationFailed only reacts when page is 1. A failure on a later page leaves page already incremented, so a retry would skip that page, and the footer gets no fail state. In that case it should decrement page and call loadMoreFail.

The test adds three copies of an existing rice evaluation to reach five, which is probably one whole page. It opens goods 201, taps 评价, and swipes evaluate_recycler_view until it no longer scrolls. It then asserts that 没有更多了 shows.